Screen-size and context helpers are pulled from several different ScreenUtil classes in different packages (screen, util, utils), each with its own method names. Screen metrics should come from the project's single UIUtils helper so every screen behaves consistently and the scattered utility packages are no longer needed.

In this holder, startShowAnim sets the panel's translationY from ScreenUtil.getScreenWidth() / 2 down to 0 over 300 ms, and screen.ScreenUtil is imported only for that call. The same dependency shows up across the live dialogs and FastQaPrivateQaHolder, each with slightly different APIs: getScreenWidth versus screenWidth, dp2px versus dp, getAppContext versus getContext. I'll switch this call to UIUtils.getScreenWidth() and drop the screen.ScreenUtil import. I still need to confirm that UIUtils resolves here, either through an existing import or the same package, and add the import if it doesn't. Rewriting the offset as a dp value or a fraction of the panel height would change the motion, so I keep the half-width math as it is.

The main risk is a silent change in behaviour. UIUtils.getScreenWidth has to return the same full screen width in pixels, and its return type matters because the integer division by 2 must give the same offset. A check should confirm the panel still starts half a screen width low and ends at 0. It should also confirm that the full-screen dialogs and the dp-sized bottom sheets keep their sizes after the same swap.